When Android destroys and recreates the company contact fragment, for example after process death or restore, its company id is lost. The contact list then loads without it, and the create screen opens without it. The fragment should come back with the same company it was opened for.

Right now newInstance only assigns companyId to a plain field on the new fragment. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So after recreation companyId is null. The list request and the create screen both take companyId unchanged, so they get null too. The fix is to also store the id in the arguments under a "companyId" key and read it back in onCreateView when the field is null. I'm keeping the field assignment in newInstance so the normal path stays as it is.

I use putSerializable because the id is a boxed Long that can be null. putLong would force a primitive, and unboxing a null would throw a NullPointerException. The read sits inside the rootView == null block, before setupList runs, so the list request gets the restored value. A test should recreate the fragment from its arguments alone and check that companyId matches the original, including when the original was null.